The BeanInfo for this data bean does not describe many of the bean's public methods, so the visual composition tool cannot offer them. The missing ones are the generic data operations: attributes, fields, reset, init with a String array, read, cloneData, forget, isValid and getDataFieldsErrors. Also missing are the per-field validity checks and error accessors for cofic, bibl, nuenre, biblw and libseg, plus the validity check for nbenr. Each of these should appear with a readable display name, a short description and a sensible expert flag. Data beans in related classes are getting the same treatment.

The class already builds one MethodDescriptor per bean method through small factory methods, for example isSteco1ValidMethodDescriptor. Each factory follows the same steps. It looks the method up with getBeanClass().getMethod and an exact parameter-type array. If that lookup fails, it falls back to findMethod by name and argument count. It then wraps the method with a ParameterDescriptor array, falling back to the plain MethodDescriptor constructor if that step fails. Last, it sets the display name, short description and expert flag, and routes every failure through handleException. The gap is that no such factory exists for the generic data methods, or for the field checks on cofic, bibl, nuenre, biblw, libseg and nbenr. Introspection-driven tooling therefore never exposes them.

I keep to this pattern rather than adding a reflective loop that generates descriptors from naming conventions. Each descriptor carries hand-written text and its own expert setting. The generic operations read, cloneData and forget are meant for ordinary users, so they are non-expert. The bookkeeping methods attributes, fields, reset, init, isValid and getDataFieldsErrors stay expert, as do all the field-level isXValid and getXError accessors. A generic loop would lose that per-method control. It would also clash with the hand-written style used throughout the class.

I write the field-level factories in the same layout as isSteco1ValidMethodDescriptor, so they read as a continuation of that block. The generic ones I write in a compact form, with a rawtypes suppression on the Class array. Either layout compiles to the same behaviour. The display texts follow the existing wording. For example, "Checks whether the field cofic is valid or not." and "Get the DataFieldError instance for the field cofic." mirror what the other fields already use.

The init overload needs care. I look it up with String[].class so the exact signature wins. The findMethod fallback only matches by name and one argument, so if another one-argument init exists it could pick the wrong overload. That is acceptable only as a fallback. Its single ParameterDescriptor gets the name "arg1" and the display name "values". If both lookups fail and the method is null, the MethodDescriptor constructors throw. The outer catch then logs the failure and the factory returns null. I still need to check that the listing method below, which collects every method the composition tool may offer and repeats all the reflective lookups on each call, calls these new factories and copes with a null entry. The nbenr error accessor also needs a look, to confirm it is covered alongside isNbenrValid.

Outside this class, the sibling BeanInfo classes for other data beans need the same generic descriptors. Examples are isCreated, isDeleted, isModified, isReaded, isShowable, reset and init_string, with matching texts, so the tool behaves consistently across beans.

A test should introspect the bean and assert several things. Each new descriptor is non-null and wraps a method with the expected name and parameter count. The display names and short descriptions match. read, cloneData and forget are non-expert and the rest are expert. The init descriptor carries exactly one parameter, displayed as "values". The test should also check that the full method-descriptor listing contains all of them.